The system bars controller in the video player extensions relies on classes and members with unclear short names (i1, q1, and calls like a.g() and a.f()). Nobody can tell what it does, and it can break when the AndroidX core library changes. It should use the public, named AndroidX window-insets API, keeping the same show, hide and restore behaviour.

Right now SystemBarsController builds a q1 from the view and window. On a flag change it calls it.a.g() for true and it.a.a() for false. restoreSystemBars calls it.a.f() and then i1.a(window, false). I can't read the intent from these names. From the context, they are probably show system bars, hide system bars, a bars-behaviour setting, and a setDecorFitsSystemWindows-style call. I'll map them to WindowInsetsControllerCompat.show and hide with WindowInsetsCompat.Type.systemBars(), set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and call WindowCompat.setDecorFitsSystemWindows(window, false). The public constructor takes window first and view second, so the argument order flips. A null window still makes every call a no-op.

The systemBars type and the swipe behaviour are the assumptions most worth checking against what the old calls did. Other places that use the same short-named classes probably need a look too. A test should check three things. A true flag shows the bars and a false flag hides them. restoreSystemBars sets the swipe behaviour and turns off decor fitting. Passing a null window throws nothing.